The registration screen's bound fields (phone, captcha input, get-captcha button) carry @BindView with no view ID, so they cannot bind to the layout. The captcha request also leaves out the code the user typed. Registration should bind its views properly and send the typed code.

In RegistActivity, editPhone, editCaptcha and txtGetCaptcha each carry a bare @BindView with no resource ID. ButterKnife needs an ID to know which view to look up, so these fields can't be wired to the layout. The captcha request is built from the phone, timestamp and sign, stored in setCity, setProvince and setDistrict. The text in editCaptcha is never placed on it, so whatever code the user typed never reaches sendCaptcha. I'll give each annotation its ID: R.id.edit_phone, R.id.edit_captcha and R.id.txt_get_captcha. Then I'll call setImgCode with editCaptcha's text before registPresenter.sendCaptcha.

The same bare-annotation problem runs across BindPhoneActivity, ForgotPasswordActivity, XieyiActivity, OfflineXieyiActivity, AboutActivity, CropImageActivity, ModifyAliasActivity and OrderActivity. It's easiest to fix them all together. The binder classes also need attention. They should use butterknife.internal.Finder's findRequiredViewAsType, findRequiredView and castView, and implement unbind. BindPhoneActivity's bindUser becomes package-visible, probably so its generated listener can reach it. Whether captchaRequest actually has setImgCode still needs a look. An empty captcha field sends an empty string. A test should check that the typed code reaches the request and that each view binds without error.